The networking helpers leak resources. Several request paths read the server response through a reader that is never closed, and the helper that downloads an image from a URL opens a stream that it never closes either. The ad view repeats requests and image loads on a refresh cycle, so these leaks pile up over the life of the app. That can exhaust sockets or file descriptors and keep connections open for no reason. Every response reader and image stream should be released once it has been read, and each method should return the same values as before.

Today each request method wraps the connection's input stream in a BufferedReader and reads lines until readLine returns null. In most paths nothing closes the reader afterwards. The one method that does call close does so only after a successful loop, so an exception thrown while reading skips it. getBitmapFromUrl passes new URL(url).openStream() straight to BitmapFactory.decodeStream and never keeps a reference, so it cannot close it at all. On a refresh cycle that fires again and again, this leaves open streams and connections behind. The AdView handler change fixes the other half of the same lifetime problem.

The plain string fetch and the bitmap helper both read everything in one straight block. For those two I use try-with-resources, which closes the stream on both normal return and exception. The exception handling stays the same, because the existing catch (Exception ex) still wraps the block. For the bitmap, closing after decodeStream returns is fine because decoding has already consumed the stream. In the encrypted request methods the reader sits inside branches that build a response string and sometimes return early. Restructuring those into try blocks would be a bigger change to code whose control flow is hard to follow. For now I add an explicit close after the read loop, before decryption. Readers there can still be left open when a read throws or when the loop returns early from inside, so those paths still need a look.

A test should feed each method a stream that records close(). It should check that close() is called after a normal read, and that the bitmap stream is closed even when decoding yields null. Return values and logging should match what they were before.